The timetable market cannot reach the server. Browsing market timetables, viewing my own published ones in the publish history, publishing a custom timetable and taking one offline all have no backing calls in the retrofit service interface. Those screens need working endpoints under NewCustomTimetable that are signed the same way as the other timetable requests.

Today ApiService has NewCustomTimetable entries such as getTimetableData, which returns ObjResult<CustomTimetableModel2>. It has nothing for the market list, publishing or unpublishing. The market caller and the history and create activities need these three calls. They pass a signed form map built from time and signV2, so each new method takes a FieldMap of strings, like the neighbouring calls. The list call returns ListResult<CustomTimetableModel>. That element type is the adapterlib model, not CustomTimetableModel2, because the callers already use it, so I import it. Publish and unpublish only need a result code, so they return BaseResult, which a generic action callback can handle by code. I keep POST with form encoding to match the existing NewCustomTimetable entries.

Callers also have to move their BaseResult and ListResult imports to the hputimetable model package. I still need to check that this interface resolves those same types. A test should check that the list request carries mine, page, sort, school, type and category plus the signature, and that publish drops null fields before signing.